Lint and the IDE flag every view lookup in the activity's setup code as a redundant cast: each `findViewById` result is cast by hand to `ImageView`, `TextView`, `EditText` or `Button`. The warnings bury real findings and make the setup blocks noisier than they need to be. The lookups should read cleanly, in line with the same cleanup across the other activities, while every field ends up bound to the same view with the same click listeners. User-visible behaviour should not change.

Right now the setup code grabs each widget with an explicit cast. That covers the back arrow `backIV`, the name and diagnosis fields, the submit button and the row of `tv_dosageforms_*` labels. The click listeners are then wired onto several of them. The casts come from before `findViewById` was generic. On a compile SDK where it returns `<T extends View> T`, the target field's declared type already fixes `T`, so each cast only repeats information the compiler has. That repetition is what the tooling warns about.

I am simply dropping the cast and assigning the call straight to the field. The variant with a `this.` prefix goes the same way, with the prefix kept as is. Rewriting these fields as local view-binding objects or running them through a helper would touch more than this cleanup needs. The other activities are getting the same plain removal, so this file should match them. A few casts elsewhere, such as on `mRecordET`, can stay or go without any effect on behaviour. Before relying on the inference I still need to confirm that the module compiles against an SDK level where the generic signature exists. Without it, none of these assignments compile.

Behaviour should be identical. The compiler still inserts a checked cast from the inferred type, so a layout whose ID points at the wrong widget class still fails with a `ClassCastException` at the assignment, just as before. The one thing to watch is any field whose declared type is broader or narrower than the old cast. In that case the inferred type shifts, and a mismatch would only show up when the layout runs. A test should inflate the screen, check that each field is non-null, and check that tapping back, submit and the dosage-form labels still reaches `onClick`.